The static GamePanel field in DTRS_Main is named Game, the same as the Game class that owns the payoff table logic. Inside Game, a call like DTRS_Main.Game.Refresh() reads as if it refers to the class itself. The panel field should get a name that clearly marks it as the payoff display panel, so references stop being ambiguous.

Right now DTRS_Main declares a static GamePanel field called Game, and also a static Game instance called PayoffTable. In the Game class, the scaling routines set a cost value such as np or bp, call DTRS_Main.Refresh(), run Populate(index, player), and then call DTRS_Main.Game.Refresh() to redraw the table before restoring the old value. That expression names a class and a field with the same identifier. It compiles, but it is hard to read. I'm renaming the field to PayoffPanel, which pairs with PayoffTable. I prefer that to renaming the class, which would touch far more code.

The rename has to reach every use. That means the declaration, the two places in DTRS_Main that assign a new GamePanel and add it to a panel or frame4, the three Refresh calls in Game, and the test that reads values[i][j].getText(). Other references may exist elsewhere, and I'll search the project for them. Behaviour should not change, so the existing test asserting the row texts and the Tpn, Tnp, Tbp and TAcc values is enough once it uses the new name.